Across the model classes, constructor and local parameter names are terse or inconsistent, such as t, m, jsonobject and tt. That makes the code and its doc comments harder to read. Rename them to descriptive, consistent names without changing any behaviour.

The AttestationModel constructor takes a JSONObject and an AttestationType called t. Its doc comment has to say "keeps type t" and "t is ignored", which reads awkwardly. The parameter is really a fallback: when the JSON is null or empty, type takes this value, and otherwise the type comes from "nid". Renaming it to defaultType says that in the signature itself. I also update the comment so it names defaultType and stays accurate. The logic stays the same. An empty JSON still keeps the default with no image. An unknown nid still gives None.

The same tidy-up runs across sibling models. jsonobject becomes json in MCBaseModel, CardModel and the card and credit models. m becomes model in the AttestationsModel copy constructor, and tt becomes other in CardModel.equals. The doc comments that name these parameters need the same update. Because nothing changes behaviourally, the existing tests should pass unchanged; a compile of every subclass calling super(json) is the main check.